The place builder lives in the base model package, away from the Place type it builds in base.placedata. Other code also uses a separately named builder for the same job. Callers should build places through one builder that sits beside Place in placedata, so place construction is in one obvious spot and naming stops drifting.

In PlaceDetailsRequest.handleResponse, when bit 1 of the response's bitField0 is set, I build a place from the response's timeWindow, falling back to RouteDetails.DEFAULT_INSTANCE. The builder I use is PlaceBuilder from base.model. After that I copy the entries into its actions and read the alias requests from routeInfo. Place itself is imported from base.placedata, so the builder and its product sit in different packages. Elsewhere, code such as YourDirectionsSuggestFragment uses a separate Placemark/PlacemarkBuilder pair for the same work. I am folding all of these into one builder that lives next to Place.

Here I only swap the import and the declared and constructed type. I use applyEntity, the actions field and the rest the same way, so the builder probably has to keep those members. I still need to check that before I rely on it. The same swap is needed in every caller: the car search classes, the add-a-place dialog and callback, guided navigation's toBuilder use, and the suggest fragment. Place.toBuilder probably has to return the new type as well. A test should confirm that a response with bit 1 set still produces a place with its actions and its first alias request applied.